The banner image fragment starts a like tracker for the nugget, but nothing ever stops it. Once the fragment's view is destroyed, the tracker can still call back into the fragment and touch a view that no longer exists. Like updates should end with the fragment's view and should not outlive it.

Right now loadClassification builds a NuggetLikeTracker as a local val, sets the fragment as its listener and calls startListening with the context, classificationType and the nugget key. Because the tracker is local, nothing holds a reference after the method returns. That means it can never be stopped. Its listener callbacks probably keep arriving after onDestroyView, and the handlers would then touch the binding of a destroyed view and keep the fragment alive.

I'll move the tracker into a nullable field. In a new onDestroyView override I'll call removeListeners on it, null the field, and only then call super, so cleanup happens while the fragment is still consistent. The field stays null when tracking never started, either because classificationType is empty or the key is null or empty, so the safe calls cover that case. If loadClassification could run twice, the first tracker would be overwritten without being stopped, which I still need to check. A test should confirm that after the view is destroyed, no like callback reaches the fragment.